The chat foreground service picks a random message through a project-local random helper, RandomPicker. That wrapper should go away, and the service should use the standard Kotlin random source instead. The pick should still be a uniform choice over the collection's indices, so the shown message behaves as it does today.

Right now EasyLensChatForegroundService takes the index as RandomPicker.defaultRandom.nextInt(collection.size()). The existing comment notes this gives 0 to size-1. The index then goes to List.get when the iterable is a List; otherwise there is probably an iterator walk, given the NoSuchElementException import. The only thing the helper adds here is a shared default instance. Kotlin's Random.Default gives the same nextInt(until) contract, an exclusive upper bound, so I swap the call and the import. I am not re-seeding a java.util.Random, because using the default keeps one shared source. For an empty collection, nextInt(0) throws, same as before. I still need to check that whatever guards the earlier branch handles that case.

Other callers of RandomPicker probably need the same swap before it can be deleted. I still need to check that kotlin-stdlib is on this module's classpath. A test should check that every index chosen falls within bounds, and that a single-element collection always returns that element.